Our generated serial descriptor is built on a home-grown set of descriptor types, builder, name-caching interface and string helper that live in the `descriptors` and `internal` packages. Keeping this parallel copy means it drifts from kotlinx.serialization and cannot be handed to anything that expects a real kotlinx.serialization `SerialDescriptor`. The descriptor should be a genuine kotlinx.serialization descriptor. It should be built from the library's class descriptor builder and expose the library's cached-names contract. It should also render through the library's standard descriptor string form, and its behaviour for element lookup should stay as it is.

Right now `GeneratedSerialDescriptor` implements our own `descriptors.SerialDescriptor` and `internal.GeneratedDescriptor`, takes our own `SerialDescriptorBuilder`, and builds `toString` through `DescriptorStrings.describe`. Everything it copies from the builder (names, descriptors, annotations, optionality) ends up in arrays, with a name-to-index map beside them, and `elementNames` is a hash set in which duplicates collapse. I want it to sit on kotlinx.serialization itself, so I import `SerialDescriptor`, the library's `ClassSerialDescriptorBuilder` (aliased to the old builder name), `CachedNames` (aliased to `GeneratedDescriptor`), `compactArray` and `toStringImpl`, and refer to `SerialKind` by its full name.

The library's names differ from ours, and that drives the rest of the edits. `CachedNames` asks for `serialNames` rather than `elementNames`, and the builder exposes `elementOptionality` rather than `elementOptional`, so those two have to be renamed. `SerialDescriptor` is sealed for implementers, which means the class needs `@OptIn(SealedSerializationApi::class)`. Using `toStringImpl()` for the string form drops our separate formatter. Aliasing the imports keeps the constructor signature and the supertype names familiar, so callers elsewhere probably need only their own imports changed. I make `elementNameArray` internal rather than private so other code in the module can reach the ordered names. It still needs a check which of the library's internal helpers sit behind `@InternalSerializationApi` or visibility rules that need an opt-in or a friend-module arrangement.

Callers of the old `elementNames` set, and the old descriptor and builder types, must move over. That is probably where the other changed files come in. Tests should pin down that duplicate names still resolve to the last index, that optionality survives the builder rename, that `serialNames` matches the set of element names, and that `toString` matches the library's format.